The audio player module is being reworked. The nearby scenic-spot presenter on the map guide screen still uses the old listener contract and the old way of tagging the shared audio control view, so it no longer fits the new API. It needs to move over with playback behaviour unchanged. A special spot must still mark the control view as playing, tag it, suppress the manager and switch to play mode 2. A normal spot must clear the tag.

MapScenicPresenter implements AudioPlayerListener to get playback callbacks. When a spot is played, it fetches the shared control view from AudioPlayerManager and assigns specailTag with Kotlin property syntax. For a special spot that passes valideSpecial(), it also calls setSuppressed(true) and AppConfigStore.setAudioPlayMode(2). The audio package is now moving its UI-facing callbacks to AudioPlayerUiListener, so the presenter has to implement that interface instead. I still need to check that the callbacks it overrides keep the same names and signatures.

The control view's tag also probably can no longer be reached through Kotlin's synthetic property, likely because the getter and setter no longer match. I'll call setSpecailTag(...) directly rather than add accessors back to the view just for Kotlin callers. The same edit goes into MapScenicLinePresenter, which also resets the tag to null before a new track. There I'll switch marker.icon to setIcon(...) in the same spirit.

Both branches must keep their behaviour. The special branch passes the data object as the tag, and the normal branch passes null to clear it. A test should pin down that a special spot sets the tag, the playing state, suppression and mode 2. It should also check that a normal spot clears the tag and reports not playing, and that listener callbacks still reach the presenter.